Store entries only carry a distance. Screens that list or pick a store cannot show which store it is or where it sits, and they cannot pass an identifier on. The store model should also hold the store's id, its display name and its address from the server response.

Right now StoreBean is a Serializable holder with a single distance string and its getter and setter. Whatever parses the store response into it drops every other field, so an adapter or a detail screen has nothing to show beyond a distance. The fix is to mirror the server fields in the bean. I add storeId, storeName and address as strings, each with a plain getter and setter, in the same style as distance. The bean keeps Serializable, so instances still go through intents or bundles unchanged. I keep everything as String, matching distance, and do no conversion; missing fields just stay null.

The field names have to match the JSON keys exactly, or deserialization leaves them null without any error. Those keys still need checking against the API. Other beans are being filled out the same way, so the adapters that will read these fields probably follow in other files. A test should parse a sample store payload and assert that id, name, address and distance all come through.